The good-morning/good-night broadcast screen decides between the "早安湖南" and "晚安湖南" labels by comparing the type against a bare literal 1. The same check appears both where the one-click broadcast label is built and where item-click analytics are sent. The comparison should use the activity's shared definition of the morning type, so the labels and analytics stay correct if that value ever changes.

Right now both GoodMorningBroadcastComposable and GoodMorningListItemComposable check `type == 1` to pick between "早安湖南" and "晚安湖南". The first feeds the `type` argument of OneClickBroadcastComposable. The second fills the "type" pair of the "ai_broadcast_item_click" event built through Monitor.buildParams. The magic 1 silently assumes it matches whatever AiBroadcastActivity uses for the morning mode. If the activity's value differs or changes, morning screens get labelled "晚安湖南", and the analytics get mislabelled without any error.

I'll import AiBroadcastActivity and compare against its TYPE_MORNING constant in both places. I'm keeping the two-way if/else as it is, so any non-morning value still maps to the good-night label. I'm not introducing a local constant or an enum, because a second copy would drift the same way the literal can. I still need to check that TYPE_MORNING exists on AiBroadcastActivity's companion and is an Int, and that callers pass that same constant in. A test should show that a morning-type call yields "早安湖南" for both the broadcast label and the click event, and that the evening type yields "晚安湖南".